The background-music toggle handlers in GamePlayScene store the on/off preference through a throwaway local boolean that only holds a literal, with stray blank and whitespace-only lines around it. Related settings code also carries unused "On"/"Off" labels. The wanted outcome is simpler, readable preference-saving code with the same behaviour, so it is easier to maintain.

In both music toggle branches of GamePlayScene, the code gets the context from Singleton, opens SharedPreferences under Constants.appName, and creates an editor. It then declares currentSoundMusicPreferenceBoolean set to a literal (false in one branch, true in the other), puts that under Constants.IS_BACKGROUND_MUSIC_PLAYING_KEY, and commits. The local adds nothing because it is assigned once and used once. I'll pass the literal straight to putBoolean and drop the whitespace-only lines. That keeps the same values and the same commit call.

I could fold both branches into one helper that takes a boolean. That would be a larger restructuring, though, and the aim here is tidying, so I'm leaving the two blocks separate. In SettingsScene, the label11 and label22 CCLabel objects ("Off" and "On") are built and coloured but appear unused, so they go too. I still need to check that nothing else refers to them. Since behaviour shouldn't change, a test only needs to confirm that toggling writes false for off and true for on under that key.